When a NOT IN filter in the location release task has more than 999 values, the chunked clauses are joined with OR. That matches almost every row instead of excluding all the listed values. Large exclusion lists should filter correctly, like small ones do.

The helper that builds "COLUMN IN (...)" or "NOT IN (...)" splits the values into chunks of at most inClauseLimit (999). Whenever the counter reaches zero and more values remain, it resets the counter and always appends " OR ". That is right for IN, because a value in any chunk should match. For NOT IN it is wrong. "x NOT IN (A) OR x NOT IN (B)" is true for nearly every x, so anything not in both chunks slips through. By De Morgan, the NOT IN chunks must be joined with AND. The IN_CLAUSE flag already decides between IN and NOT IN, so I reuse it to pick the separator rather than writing a second method. The Javadoc example also needs the AND case.

Lists of 999 or fewer values never reach the separator, so they stay the same. I should check whether callers wrap the whole clause in parentheses, since mixing AND/OR with the rest of the WHERE clause could change precedence. A test should feed 1500 values with both flag settings and check for " OR " and " AND " between a 999-value chunk and a 501-value chunk.